The Compose widget code here relies on helpers with unclear names: a clamp for the default panel height, the modifier materialization step inside the row layout, the exception thrown when a markup element matches no branch, and the call that draws the toggle's icon button. Nobody can tell what these calls do without tracing them, and the ToggleRow doc comment points at the same unclear name. I want each one to use the standard Kotlin or Compose API it stands for, with the same behaviour, so the widgets can be read, reviewed and kept up to date. Sibling screens need the same treatment.

Right now the panel height in this file falls back to 34% of the screen height when no height is given. The comment says the result is clamped to 150..240 dp, but the clamp is a call to gt6.ll on boxed Dp values. The row layout materializes its modifier through iz0.i. The markup loop throws lf5(0) when an element is not an Image in the final branch. ToggleRow hands its icon to ih3.l. Each of these matches a well-known library call by its role: coerceIn, materializeModifier, NoWhenBranchMatchedException, and Material3 IconButton. The unclear names hide that. The clamp comment already describes the behaviour in plain terms, so the code should say the same thing.

My plan is to call the library entry points directly: RangesKt.coerceIn, ComposedModifierKt.materializeModifier, a plain NoWhenBranchMatchedException, and IconButtonKt.IconButton. I will add the imports and reword the doc comment and the bit-shift comment to say IconButton. I could wrap each helper in a descriptive local alias instead, but that would just keep a layer of indirection that the standard names already remove. Other files in the project use the same helpers, including StreamBoxContent's side-panel clamp with 300 and 460 and the IconButton calls in PickleBackgroundContent4 and PickleBackgroundContent7. Those need the same rewrite so nothing is left referring to the old names.

The IconButton call needs the most care. The new call has six parameters before the composer instead of five, with an extra null placed before the content lambda, and the icon is cast to Function2. The changed flags keep 0x30000, and the default mask stays 28. The 0x30000 bits sit in the slot for parameter index 5, which is where the content lambda ends up in the six-argument form. Mask 28 marks indices 2 to 4 as defaulted: enabled and the two nulls. That leaves onToggle, modifier and content as passed. The shifted bits from dirty still fill slots 1 to 6, which cover onToggle and modifier, as the comment says. I need to check that Function2 is imported in this file, because the cast depends on it.

For the clamp, coerceIn on boxed Dp should work through the Comparable overload. I should confirm that it picks the generic version and returns a Dp that DpValue.unbox accepts. The bounds are unchanged: 150 and 240, with the lower bound not above the upper, so coerceIn will not throw. Replacing lf5(0) with NoWhenBranchMatchedException matters only for code that catches the old exception type. Whether any code does still needs a look.

Tests should pin down that with no explicit height the panel is 34% of the screen height clamped to 150..240 dp, with a given height used unchanged. An element that is neither handled type should throw NoWhenBranchMatchedException. ToggleRow should invoke onToggle on click, apply the passed modifier, and show the icon for the checked state.